Reading the character screen and its neighbours is much harder than it should be because the types and fields they use carry names that say nothing about what they hold. The function menu is reached through a field called `gameState` of a class called `slotIndex`. A gas-ring card is called `Metrics`. The page of equipment places is a `ChatBubble` stored in `chatBox`. The scrolling list is `ItemSlot2`, and the skill rows are `ButtonControl`. I want these renamed to say what they are, across the code and tests, with no change in behaviour.

The character screen works, but every line I read costs a detour. In state 4 it paints, opens and feeds keys to `gameContext.gameState`. That field sits on a class that is itself called `GameState`, and its type is `slotIndex`, which is really the function menu: it takes `setMenuIndex`, `loadItems`, `setTitle`, `paint` and `handleInput`, and `GameState` hands it the groups from `MSG_MENU`. The skills reply fills an array of `ButtonControl` with a skill id, an icon id and a name. The gas reply builds fifteen `Metrics`, and `Actor` keeps them as its 15-place gas ring. The list layouts are cast to `ItemSlot2` for `getCount`, `getSelectedIndex` and `setSelectedIndex`. Each of these names points the reader the wrong way.

So the job is to rename, not to redesign. The function menu becomes `FunctionMenu` and the `GameState` field becomes `functionMenu`. The gas card becomes `GasCard`, and the `Metrics.zOffset` field the tests read as the gas amount becomes `gas`. `ItemSlot2` becomes `TableList`, `ItemSlot3` becomes `ItemCell`, and `Player2`, the world figure `Actor` extends, becomes `WorldCharacter`. `ChatBubble` is the item page that `Actor.drawAt` lays out as 22-pixel cells, so it becomes `ItemPage`. The `chatBox` fields on `Actor` and `GameScreen` become `itemPage`, and `setChatBox` becomes `setItemPage`. `GameScreen.eventPanel` moves from `Bag` to `RichText`. For the skill rows I give the character screen a `SkillRow` type carrying `skillId`, `iconId` and `name`. Whether `ButtonControl` is still used elsewhere, and so whether this is a rename or a split, I still need to check.

I considered adding comments or thin wrapper accessors under better names and leaving the old types alone. That would keep two vocabularies alive and leave every cast still reading `ItemSlot2`. A straight rename keeps the code and the prose comments in step. `GameState`'s comment about how groups are looked up by level, and the test comments citing actions 94, 95, 97 and 101, should say `FunctionMenu` too.

The risky spots are the casts, because a wrong rename there can still compile and fail only when the cast runs. `createItem(true)` is cast to the gas card type. `messageBox.getElement` results are cast to `TableList`, and in state 0 also to `ListItem` for `x`, `width` and `height`. `detail` is cast to `WorldCharacter` for `name` and `x`. The hierarchy has to stay exactly as it is, so that `TableList` still relates to `ListItem` and `Actor` still inherits `name`, `x`, `speed` and `moveTo`. The `instanceof` check in the `GameState` move handler must follow the rename, or it would no longer compile.

Everything else has to move in the same step: `GameState`, `GameScreen`, `Actor`, `GasCultivationScreen` and the other screens that cast list elements, such as the hero-battle and war/skill-shop screens. The harness tests `HeroBattleGasTest` and `WarSkillShopHangTest` also have to change. The file names of the renamed classes change with them, and I should search for leftover references, including any kept in strings or comments.

No behaviour should change, so the existing tests are the check. After the renames they should pass untouched apart from names. The hero test should still read "冲锋" from the first grid cell and see a count of 0 with `Scene.STATE_BOTH`. The gas swallow test should still find 25 in the first slot's `gas` and send 639. The shop test's row count should still go through `TableList.getCount`.